The codebase is full of redundant casts, such as casting values to the type they already have or casting elements of already-typed lists. They add noise and hide where a cast actually matters. I want them cleaned up across the project without changing any behavior.

In the ellipse code, the semi-axes a and b are doubles. They are scaled by getPixelSpacingX and getPixelSpacingY of the referenced dicomImage, and each result is explicitly cast to double first. A compound multiply-assign onto a double already widens the right-hand side, whether it is a float, a double or another numeric primitive. So the cast does nothing, and dropping it leaves the Ellipse2D built from the center point unchanged.

The same cleanup belongs elsewhere. One example is element casts on lists that are probably generic over dicomImage or DisplayedImage. Another is (float) on literals such as 0 or 1000, where the other operand is probably already floating-point; I need to confirm its type before removing the cast, or the division could turn into integer math. There is also a cast of a variable to its declared type. Any remaining wide-to-narrow casts, like the (int) truncations, stay as they are. I still need to check each site's operand types rather than assume. The ellipse should still give the same axes for a known pixel spacing, for example 40 pixels at 0.5 spacing giving 20.